The Thai Holy Bible app needs several content features backed by the server: image quotes and text quotes browsed by category, wallpapers by category, background images for the verse editor, and popular verses grouped into categories. Today the app's Retrofit API interface cannot request any of these lists. Without a way to fetch them, these screens cannot load their content. Categories are requested per app id. Text quote categories come a page at a time. Popular verse categories can be searched.

The Api interface already holds the app's Retrofit endpoints, for example alarmtonelist for the alarm clock's tones. It also has a companion object that builds the shared instance. The endpoints for quotes, wallpapers, verse editor backgrounds and popular verses are missing, so the repository and screens being written for them have nothing to call. I'm adding them as ordinary @GET methods that return Call objects. That matches the style of the existing endpoints and the Call-based callbacks the new screens use, so I'm not bringing in suspend functions or a separate Retrofit interface.

The category endpoints take app_id as a query parameter. textcategory also takes a page, and popular_verse_category takes a search string. The item endpoints take a category_id: Imageshow, texteditview and popularverse. verseeditorApicall takes app_id. The three category lists share the imagecatapp model, and Imageshow and verseeditorApicall share imagecatergories. Imagecategories and textcategory are typed Call<imagecatapp?> because wallpaper_rep declares them that way. getWallpaperCategorys stays non-null to match its repository method. The popular verse models live in the Entity.ApiEntity.popular_verse packages, so those imports come along with the model imports.

One thing to check: wallpaper_rep.verseeditorApicall names its argument categoryid, but it gets passed as app_id. The callers probably pass the app id, and that still needs a look. A test should pin the path strings and query names exactly, since they are case-sensitive on the server side: Imagecategories, textcategory, getWallpaperCategorys, Imageshow, verseeditorApicall, texteditview, popular_verse_category and popularverse. A MockWebServer request check for each one would do that.